The invite and withdraw screen keeps reacting to database changes after it is closed. Its listeners on the users and withdrawal nodes stay attached, so updates land on an activity that no longer exists. The withdraw amount field probably also fails when the user types a lone ".", because the text is parsed as a number. Balances above 99 get the shorter length limit meant for balances above 9, and a cancelled balance lookup leaves the withdraw button stuck. I want the screen to stop listening once destroyed and to handle these inputs calmly, with tests that hold each behaviour in place.

Today the activity attaches child listeners to users and withdrawal but never detaches them, so a Firebase update after teardown still runs the callback and writes into the balance view. To test this, the test needs to drive the lifecycle, and the shared launcher currently hands back only the activity from setup(). I will make Start.launch return the ActivityController and have callers use get(). The smoke test in Start then calls launch().get(). In the test's setUp I keep both the controller and the activity, so one test can call pause().stop().destroy() on the controller.

The new check builds on the existing referral test. After the balance reads "2.25", I destroy the activity, push a balance of "3.0" through updateChildren on the same user, idle the looper and assert that the view still shows "2.25". That pins down the need for an onDestroy that removes _users_child_listener and _withdrawal_child_listener. Reading the view after destroy is fine under Robolectric, since the view object still exists. It only proves the listener is gone if nothing else writes to it.

For the amount field, onTextChanged parses any non-empty text with Double.parseDouble, so "." probably throws. I will add a "." row for each of the four withdraw buttons, paypal, pubgmobaile, freefire and playsyor, each with an account id that is otherwise valid. The existing rows already hold amounts that are too low or too high, so "." should probably be handled the same way by the loop's existing checks rather than crash. Elsewhere the balance branches check >9 before >99, so the 8-length branch is never reached; I will test >99 first. The onCancelled callback should also re-enable button2 and show the error, not stay silent.